In the STNK booking screen, the search and next-button handlers still cast `viewModel` to `BookingSTNKViewModel` before calling it, though the base class is already typed with that view model. The redundant casts add noise and compiler warnings; the handlers should call the view model directly.

`BookingSTNKActivity` extends `BookingSTNKActivityBase<BookingSTNKViewModel, Calend…>`, so `viewModel` is probably already exposed as `BookingSTNKViewModel` through the generic parameter. Even so, `onSearchClicked` casts with `(viewModel as BookingSTNKViewModel)` before calling `loadDayTimeFrames(serviceId, it)`. `onNextClicked` does the same before `trackClick(ScreenEvent.StnkEvents.StnkRenewalContinueClickEvent)`. These casts do nothing at runtime except risk a `ClassCastException` that can't happen. Kotlin likely flags them as "no cast needed".

So I remove both casts and call `viewModel.loadDayTimeFrames` and `viewModel.trackClick` directly. Before that, I should confirm that the base class declares `viewModel` with the generic type, not a plain base view model type. Otherwise the calls won't compile. Nothing else changes: the null checks on `serviceId` and `officeCode`, the blank-date error on `binding.titleText`, and the tracking event all stay the same. A quick test is that tapping search still triggers `loadDayTimeFrames`, and tapping next still fires the tracking event.